Stopping save-to-file while playback is running can crash the player thread. A block that is already heading to the file finds the writer gone. The file also gets the whole temporary buffer rather than only what the track accepted. Playback should keep running, and the saved audio should match what was actually played.

Right now the player loop checks the saving flag and then, inside mSaveLock, calls mFileWriter.write(mTempPlayBuffer). The flag is read before the lock is taken. If stopSavingToFile runs in between, it probably closes the writer and nulls it under the same lock, so the write hits a null writer and the player thread dies. The second problem is that the whole mTempPlayBuffer is written even when writeRet is smaller than the buffer, so the WAV picks up stale bytes. I'll re-check for null inside the lock rather than widen the lock around the flag read, which would hold mSaveLock across the track write. I'll also write Arrays.copyOf(mTempPlayBuffer, writeRet). I still need to look at whether writeRet can be zero or negative on error, since copyOf throws on a negative length. The recorder needs the same guard, plus a numAudioBytes > 0 check. A test should hold mSaveLock until the player thread blocks on it, stop saving, and then check that later queued playback still drains.